Uploads through MinioFileTemplate have two problems. First, the stream taken from the uploaded file is never closed after it is sent to MinIO, so every upload can leave a file handle or temp resource open. Second, two uploads in the same millisecond can get the same generated object name, so one file silently overwrites the other. Uploads should release their stream and always get distinct names.

Right now generateFileName builds a new SnowFlake(3L, 1L) on every call. A snowflake ID is only unique within one generator, because the per-millisecond sequence counter lives on that instance. Each fresh instance starts its sequence over, so two calls in the same millisecond with the same worker and datacenter IDs give the same ID. Two files with the same extension then land on the same object name. The fix is one static final generator for the class, kept next to the shared client instance, so every call draws from a single sequence. I should probably confirm that SnowFlake.nextId is synchronized or otherwise thread-safe, since it will now be shared across request threads. The comment about giving each clustered node its own worker ID still applies.

The upload path passes file.getInputStream() straight into putObject and never closes it. I'll open the stream in try-with-resources so it is closed even when putObject throws. MinioTemplate has the same pattern in two upload methods and needs the same treatment. For tests, I want to check two things. Many rapid generateFileName calls should all return distinct names. And a mock MultipartFile's stream should be closed after the upload, both when it succeeds and when it fails.